When a UI test's polling wait times out, the failure only says "Timed out", which gives no hint of what the screen actually showed. Timeouts should report what was observed at the moment of giving up, so flaky or failing Robolectric tests can be diagnosed without rerunning them.

Today waitUntil idles the main looper, checks done(), and otherwise sleeps 20 ms. It repeats until a 10-second deadline, where check fails with the bare message "Timed out". The predicate only returns a boolean, so whatever it inspected is lost by then. For the store page test that means I can't tell whether the texts were missing, misformatted, or never loaded.

I'll add an optional seen lambda before done, defaulting to a lambda returning null. Existing trailing-lambda callers like waitUntil { ... } keep compiling unchanged. The message becomes "Timed out; seen: ${seen()}". Since check's message lambda is lazy, seen is evaluated only on failure, so a costly snapshot adds nothing on success. I'm not widening done's return type to carry state, because that would touch every caller. StoreViewTest should pass a lambda returning texts(page), so a timeout prints the texts actually on screen. Ideally a test pins down that a timeout message includes the seen value.